The list of days this returns ignores the clamping the method applies to the start and end times. It reports days from the original, unadjusted range. It should return the days of the adjusted range, so callers see only the days that actually fall inside the clamped window.

Right now the method builds stringStartTime and stringEndTime from data.startTimes and data.endTimes before any clamping happens. At the end it reads the day back out of those strings with substring(8, 10). So whatever the clamping in between changes, the returned range still comes from the raw start and end. The substring read also only works when the year has four digits, since it assumes fixed positions in "yyyy-MM-dd". Index 2 of each times array probably holds the day of month. Reading data.startTimes[2] and data.endTimes[2] directly picks up the adjusted values, assuming the clamping writes back into those arrays, which I still need to confirm. It also drops the dependence on string layout.

The strings stay, because the clamping logic probably still compares against them. Their comment should say only that they hold the unmodified values. The endDay >= startDay guard stays, so an inverted range still gives an empty list. A test should pin down that a range which gets clamped returns only the clamped days.